The header app bar loses or mishandles children depending on how they are added. A child whose scroll flags combine SCROLL with another flag, such as EXIT_UNTIL_COLLAPSED, is silently never shown. Children added through the single-argument addView are dropped. Views the base class inserts directly can end up with two parents. Every child should land in the sticky or scrolling header section, decided by whether it scrolls, so common flag combinations work.

Today both routing paths switch on the exact value of scrollFlags. The addView(child, params) override routes only an exact NO_SCROLL or, probably, an exact SCROLL value. A combined value matches no branch, so the child is never added anywhere. The single-argument addView has an empty else branch, so any child without one of the internal section ids is dropped. The onViewAdded path runs after the base class has already attached the view to the app bar. It then adds that same view to a section, which probably throws because the view still has a parent.

I will mask scrollFlags with SCROLL_FLAG_SCROLL before the when, in both places. The result is then either NO_SCROLL or SCROLL, and the scroll bit alone picks the section. Listing every combination as its own branch would be brittle. A flag set without the scroll bit, such as ENTER_ALWAYS alone, goes to the sticky section, which matches AppBarLayout treating those children as non-scrolling. In onViewAdded I call removeView(view) before re-adding the view, so it is detached from the app bar first. For the empty else branch I call super.addView(child) and let onViewAdded move the child. That avoids a third copy of the routing logic. The existing casts still throw for null or foreign params, and that stays as it is.

I still need to check the SCROLL branch and the section-id branch in onViewAdded, so that the removal does not detach the internal sections themselves.

Tests should cover several cases. A child with SCROLL plus EXIT_UNTIL_COLLAPSED should end up in the scrolling section. A NO_SCROLL child should go to the sticky section and clear the outline provider. A child added through the one-argument addView should appear in a section. A view routed through onViewAdded should have exactly one parent.